When a finance or weather detail screen is opened from the home bars but the stored instruments or cities list turns out to be empty, the detail screen does not handle it cleanly. It should show the generic "failed" message to the user and close itself, not sit open with nothing to display. The same should hold for both the finance and weather variants. A test should lock this in.

WeatherFinanceModuleActivity serves both the finance and weather details. It is opened from taps on the home screen's FinanceAdapter and WeatherAdapter bars, and it reads its data from what LocalStorageUtil has saved. The existing tests in this class cover the happy path, such as picking Ankara in the city picker and seeing it rendered. Nothing covers the case where the saved finance or weather model is an empty array. In that case there is probably nothing to select or show, so the screen would either display an empty page or misbehave when indexing the list.

The behaviour I want is to show a toast with R.string.failed and finish the activity. That is probably consistent with how other screens report failures. I prefer it to leaving an empty screen, because an empty detail screen gives the user nothing to act on. The guard belongs in the detail activity, where it reads the stored model. The home bar adapters stay as they are.

For the test, I start home and wait until the finance bar has 4 items. I then click finance position 1 and weather position 0 to capture the real intents the app sends. Only after that do I overwrite both stored models with "[]", so the home screen builds normally but the detail launches see empty lists. I then launch each captured intent and assert that the activity isFinishing. I also assert that the latest toast text is R.string.failed, and reset ShadowToast between the two iterations so the second check cannot pass on the first toast.